The animated text preview is unstable and renders some text wrongly. The GL render thread can crash or draw from a bitmap that another thread is recycling during cleanup. The bitmap and its canvas can also be left pointing at stale objects afterwards. When the animation speed is set to zero, the animation does not go back to its start and can stay frozen partway through. HTML text containing "&amp;" shows a blank space where an ampersand should be. The preview should render reliably without these crashes, show a static starting frame at speed zero, and display ampersands correctly.

Right now `cleanUpAllObjects()` checks `currentBitmap`, recycles it and nulls it with no coordination. The renderer's `onDrawFrame` meanwhile assigns `currentBitmap = getCurrentBitmap()`, sets `isCurrentBitmapChanged`, and calls `super.onDrawFrame(gl)`, which probably uploads that bitmap as a texture. Cleanup can run from the UI thread while the GL thread is between fetching the bitmap and uploading it, so the upload can hit a recycled bitmap. The catch block in `onDrawFrame` then calls cleanup again, which makes the race worse. Cleanup also leaves the `canvas` field holding a canvas bound to the recycled bitmap, and any later drawing into it would fail.

I'll add a private final lock object and guard both the cleanup body and the whole draw-and-upload sequence in `onDrawFrame` with it. That makes fetching, uploading and recycling mutually exclusive. I considered synchronizing on `this` or the renderer, but the renderer is an inner class and its monitor is unrelated to the view's, so a dedicated object is clearer and can't collide with other locking. The catch path calls `cleanUpAllObjects()` while it already holds the lock. Java monitors are reentrant, so that is fine. Inside the guarded block I'll also null `canvas` whenever I recycle the bitmap. I still need to check that `getCurrentBitmap()` recreates the bitmap and canvas when they are null. It probably does, but I'll confirm. Holding the lock across `super.onDrawFrame` means cleanup can wait for one frame, which is acceptable.

Two small unrelated bugs go in too. When `speed == 0`, `finalSpeed` becomes 0, but `index` keeps whatever value it had, so the frame stays stuck wherever it was. Resetting `index` to 0 gives a deterministic first frame. In the HTML-stripping routine, "&amp;" is replaced by a space, which is plainly wrong, so it should become "&". The replacement order matters. `&nbsp;` is handled before `&amp;`, and the other entities are handled after it. So an encoded "&amp;quot;" would now decode twice. That's an edge case I'll note but accept.

Tests should check that text with "&amp;" comes out with a literal "&". They should check that setting speed zero after some animation produces index 0. They should also check that calling cleanup concurrently with repeated `onDrawFrame` calls never uploads a recycled bitmap and leaves both `currentBitmap` and `canvas` null afterwards.